The ScrollFeedback adapter implements an interface called pw1. That name says nothing about its role, so readers of the adapter and its header comment cannot tell what contract it fulfils. The interface should carry a name that states it is the scroll-feedback provider abstraction. The adapter's behaviour must stay the same.

ScrollFeedback wraps a platform ScrollFeedbackProvider created for one NestedScrollView. Per its header comment, it forwards scroll-limit and scroll-progress events unchanged. It declares that it implements pw1, and the comment names pw1 as the adaptation target. The name is unclear, and nothing at the use site says what the contract is for. I want to rename the interface to ScrollFeedbackProviderImpl so it describes the role. Adding a second, well-named interface beside pw1 would leave two names for one contract, so a rename is better.

In this file only the implements clause and the header comment change. The provider field and constructor stay as they are. The interface declaration has to be renamed too, and every other implementer and every caller that refers to pw1, such as NestedScrollView's feedback hook, probably needs the same update. I still need to search the project for those. No test should need new assertions, because this is a pure rename. The existing build and scroll-feedback tests should still compile and pass, which confirms that no reference to pw1 remains.